The Vamino settlement receipt screen does not work. When a user opens a settled loan from the loan home, the receipt fragment should show the receipt image with a loading indicator while it downloads. The toolbar icons and title should be tinted. The toolbar should let the user share the receipt and, once image permission is granted, download it. Today the fragment refers to views, helpers and view-model members that do not match what the base fragment, layouts and view model actually provide, so the screen cannot be used. Users need this receipt as proof of settlement.

The fragment is written against names that are not what the surrounding pieces expose. It tints `firstIcon`, `secondIcon`, `thirdIcon`, `firstLabel` and `secondLabel` inside `requireViewBinding().scrollView`, but the toolbar belongs to the base fragment. It is reached through `baseBinding.toolbar`, whose children are `leftImg`, `rightImg`, `middleImg`, `txtToolbarTitle` and `txtToolbarSubtitle`. The same mismatch shows up in other places. The progress view is `rlProgress`, but the header include's view is `containerRoot`. The image target is `imgInvoice`, but the binding has `iconImage`. The code calls `setMiddleImage` instead of `setMiddleIcon`. It uses `settledAdvance` and `receipt` as properties, but the view model exposes `getSettledAdvance()` and `getReceipt()`. The download hook uses `setOnRightClick` instead of the `onMiddleClick` callback. `requestPermission` is given `callback =` where its parameter is `onGranted`.

I am not redesigning the screen. Each reference gets mapped to what the base fragment and binding really offer, and the behaviour stays as it is meant to be. Every icon and both toolbar texts are still tinted `colorM0`. The middle icon is still the wallet image. The loading LiveData still toggles the header's progress container. Each receipt emission still replaces the click handlers so they use the latest url. I could add aliases in the base classes to keep the old names, but that would put a second vocabulary into shared code for one screen. Renaming at this call site is simpler.

A threading issue sits behind the rename. In `AdvanceMoneyViewModel.loadReceipt`, `progressFlag.value` is set on the caller's thread. After that, the repository result is folded inside a coroutine launched on `Dispatchers.IO`. If the success or failure branch writes LiveData with `.value`, as I expect it probably does, that throws off the main thread. So the coroutine should be launched on `Dispatchers.Main`. The repository call is probably a suspend function that handles its own dispatching, but I still need to check that it does not block.

There are some edge cases. The `settledAdvance` observer loads a receipt by `info.id.orEmpty()`, so a missing id still triggers a request with an empty string. `clearSettleResult()` runs once right after the observer is attached, as the existing comment says. The download only happens when permission is granted, and a denial does nothing. I should also check that `onMiddleClick` is assigned inside the fragment's scope and does not land on some other receiver, because assignment and a call look different.

A test should drive the real flow. It opens the Vamino graph, goes to the loan home, and taps a settled loan in `recyclerThree`. Then it waits for `VaminoSettlementInvoiceFragment` and clicks `baseBinding.toolbar.leftImg`. It should assert that the next started activity is an `ACTION_CHOOSER` whose title ends with the receipt's path. That proves the toolbar wiring, the receipt emission on the main thread, and the url plumbing together.